The owner dashboard draws every label, title, subtitle, count and caption through a project-level `TextComposable.text` call. Other screens are moving to the standard Material text composable under its library name. The dashboard should call that composable directly too, so text rendering reads and searches the same way across the app.

Nothing visible should change. Colours, weights, styles, weight modifiers, semantics and the conditional lines must all behave exactly as they do now. That includes the subtitle that is skipped when blank, the hint shown only when present, and the red-or-green days-left text.

Right now every piece of text on this dashboard goes through `TextComposable.text`. That covers the AI usage row, the usage and hint lines, section titles, list item titles and subtitles, the header title and subtitle, the plan heading with its "until" date and days-left text, the hero sales block with its change percentage, yesterday's line and per-day chart labels, and the stat tiles. Every call passes the same long positional list: the string, an optional modifier, a colour, several zero or null defaults, an optional weight, a `TextStyle` read from `LocalKeys.typography` or null, the composer, a changed-flags int, a second int and a defaults mask such as 65530, 65498, 131034 or 65496.

The need is consistency, not a bug. Related screens are switching their text calls to `TextKt.Text`, and likewise their outlined fields and text buttons to the Material names. The dashboard should follow so the codebase no longer mixes the two spellings for the same thing. Leaving it half-migrated would make searches for text rendering miss this file.

I'll keep this to a straight retargeting: every argument stays in place and only the callee changes. I could instead introduce a local helper that bakes in the common colour and style, since so many calls share `ColorPalette.textSecondary` with `bodySmall`. But that would change the changed-flag and default-mask bookkeeping at each site, and it would drift from what the other files are doing. The masks and flags such as `dirty & 0xe | 0x30180`, `dirtyAll >> 9 & 0xe | 0x180` and `dirty << 3 & 0x70 | 6` encode which parameters are defaulted and which slots are forwarded as already compared. They are only valid if the new target has the same parameter order. I need to confirm that `TextKt.Text` takes the same sequence of 19 arguments, with the modifier second, weight fifth and style just before the composer. Otherwise, for example, a weight could land in the wrong slot silently.

The sites to watch most closely are the ones with non-null modifiers. The `LayoutWeightElement(1.0F, true)` on the state label and on `billedToday` is what pushes the following content to the end of the row. The semantics modifier on the sales text and the `SelectionControlsKt.autoSize` modifier on the stat value also matter. The group structure around the conditional lines must stay untouched. The `startReplaceGroup` keys and the matching `end(false)` or `end(true)` pairs only surround the text calls, so swapping the callee does not disturb them.

Besides this file, the screen lambdas, the alerts UI and the billing composable need the same replacement, along with their field and button counterparts. Imports have to point at the Material packages. Once nothing calls it, whether `TextComposable` is still used anywhere else needs a look before it can go.

A test should render the dashboard and pin down that each string still appears with its expected colour. The subtitle should be absent when blank and the hint absent when null. The days-left text should be danger-coloured at three or fewer and success-coloured above. The recharge piece should appear only when recharge is positive. The weighted state label should still push the count to the row's end. A screenshot comparison of the hero card would catch any slot mix-up in the long argument lists.